The edit-keyboard screen no longer lines up with the rest of the project. Its layout binding now uses different view names, the dialogs it opens expose their settings differently, the toast helper is called differently, and the key model no longer has some of the fields this screen copies. As a result the editor does not build. Users cannot open it to add keys, mouse pads or rockers, change hot keys, restore or save a layout. Please bring the screen back in line so it builds and behaves as before, and make it reachable from Robolectric tests.

Right now the fragment reaches into its binding through names that KeyboardConfigBinding no longer has. It uses addKeyLayout, mouseLayout, rockerLayout, addMouse, addRocker and addHotKey. The binding's fields are now virtualKeyboardLayout, mouseBinding, rockerBinding, secondCheck, thirdCheck and titleText. It also has hotKeyEditLayout, hotKeyName, deleteArea, moreLayout and save, which the fragment already uses under those names, so those calls can stay as they are. The cause is plain. The binding was renamed and this file was only partly brought along, so it does not compile.

The fix is to point each access at the matching binding field, keeping the behaviour the same. The add-key panel becomes virtualKeyboardLayout. The mouse and rocker panels become mouseBinding.root and rockerBinding.root, and the rocker paging switches rockerBinding.rockerFirstPage and rockerSecondPage. Where the mouse or rocker panel's close button unchecks its toggle, and where addTips clears both, I use secondCheck and thirdCheck. The hot-key flow hides titleText while hotKeyEditLayout is open and shows it again on cancel or save. I'm mapping by slot and role, so a test should confirm that these are really the same views. The R.id comparisons on button.id (R.id.addKey, addMouse, addRocker, more) stay, since ids are not binding names.

The dialogs need the same treatment. EditKeyboardDialog now seems to take keyBean and listener as properties, not setters. BaseDialogFragment takes contentText, confirm and listener. BaseDialogFragment.DialogListener is now something I instantiate with a constructor call, so the anonymous objects need parentheses. SaveKeyboardDialog gets contentText and listener, with the empty-name fallback kept for a new keyboard that has no keyboardList. I could add setter shims to those dialogs instead. But the other classes have already moved to properties, and adding shims would only keep two styles alive, so I follow them. ToastUtil.show becomes ToastUtil.showToast for the add-key error toast, still guarded by the empty check.

One line in the hot-key save path copies numpad from the old KeyBean into the new one. KeyBean probably no longer carries that field, so that copy goes. The copy of x, y, width and height stays, and so does the swap of id and tag. I should check that nothing downstream relied on numpad surviving a hot-key rebind.

For testing, the tests are Java under Robolectric and need to see the fragment's state. I make editView non-private, and I mark lastPoint with @JvmField so Java sees a plain field rather than accessor methods. keyboardList stays private. Restore should still clear lastPoint and rebuild from keyboardList, and close should still refresh the Save button afterwards. I'm not touching either.

A test should open the editor on a stored layout and check the child count on the board and that Save is visible. It should also check that a loaded pad drags as a whole. It should tick addKey and confirm the virtual keyboard shows, then tap a key and assert the new view's id and label. It should also cover the mouse and rocker close buttons unchecking their toggles, the rocker next and previous paging, and the hot-key edit toggling titleText and hotKeyEditLayout. Restore, save and the exit prompt should each show the right dialog text and run the right callback. Finally, adding a key that fails should raise the error toast, which ShadowToast can read.